DrawActionList still draws its items through the project's own app.draw helpers, DrawItem and DrawTarget's static drawAt, drawRelativeAt and drawWithLayerAt. The rest of the UI code now uses the real Compose and Kotlin types. This class should do the same: draw each item through Compose's layout placement API, with the same order, origin and per-kind behaviour as today.

Today every branch of the `when (kind)` calls a static DrawTarget helper with the draw scope, the item and a 0, 0 offset. Kinds 0 and 3 use drawAt. Kinds 1 and 2 use drawRelativeAt; kind 2 walks from index 0 to lastIndex inside a `lastIndex >= 0` guard. The else branch uses drawWithLayerAt. The app.draw wrappers duplicate what Compose's Placeable and PlacementScope already do, and the neighbouring pager and player classes are moving to the real library types. Keeping this class on the wrappers would leave it as the odd one out.

I'll keep the names DrawItem and DrawTarget as import aliases for Placeable and Placeable.PlacementScope. That way the constructor and the rest of the class can keep their signatures. Rewriting every reference to the new type names would add churn without changing behaviour. Placement calls are extension members on PlacementScope, so each call runs inside `with(drawScope)`. The mapping is one-to-one: drawAt becomes place, drawRelativeAt becomes placeRelative, and drawWithLayerAt becomes placeWithLayer, all at 0, 0. The empty-list behaviour stays as it is, because `items.indices` is empty and kind 2 still checks lastIndex. Any caller that builds a DrawActionList probably already passes Placeables and a PlacementScope, but that still needs a look. A test should confirm that every item is placed at the origin in list order for each kind. It should also confirm that kinds 1 and 2 mirror under RTL while kinds 0 and 3 do not, that the else branch places with a layer, and that an empty list places nothing.